The generated-style binding for the settings form no longer matches the base class it extends. It refers to include types and field names the parent does not declare, and it calls a toolbar menu setter under the wrong name. Its private constructor also passes arguments in an order its public constructor does not accept. The class should line up with the parent's fields, types and constructor order, so the screen builds and behaves as before: the same header, toolbar, list and two toggles, the same fixed menu, icon, title and toggle texts, and the same lifecycle and rebind handling.

Right now `SettingsFormBinding` reads `bindings[4]` as an `UnavailabilityHeaderBinding` and `bindings[3]` as a `ToolbarPrimaryBinding`, then hands them to its public constructor in that order. That constructor expects the toolbar first and a `CustomUnavailabilityTimeBinding` second, with `TextToggleFilledBinding` for both toggles. The private constructor casts the toggles to `ToggleButtonBinding5`. The two constructors disagree on both types and order, so the class cannot build as it is. The rest of the class uses fields named `unavailabilityTime`, `firstToggle` and `secondToggle` for invalidation, pending-binding checks, lifecycle propagation and execution. It also calls `toolbar.setMenu`.

The cause is a mismatch with `ToolbarListBinding`. The parent, and the include bindings it declares, use different names. From what I need to write, the parent probably holds the header as `header` of type `ToggleImageBinding2`, the two toggles as `leftPanel` and `rightPanel` of type `ToggleButtonBinding5`, and takes the header before the toolbar in its constructor. The toolbar binding's setter is `setMenuId`, not `setMenu`. The same kind of renaming runs through the sibling bindings (`MiriVelBinding2`, `ReplyingToBinding`, `MessageTemplateFragmentBinding2`), so this file should follow the parent's vocabulary too and not keep local aliases.

I'll reorder the public constructor to (component, roots, header, toolbar, textView, list, first toggle, second toggle). It forwards to `super` in that order. The private constructor then passes `bindings[4]` as `ToggleImageBinding2` straight through. I'll drop the now-unused `UnavailabilityHeaderBinding` import. I could instead swap the arguments at the private constructor and keep the old public order. But the `super` call has to match the parent anyway, and one consistent order is easier to check against the slot indices. Every use site then becomes `header`, `leftPanel` and `rightPanel`.

The delicate part is the toggles. The existing comment says the index order decides which field gets which. `bindings[6]` goes in the first-toggle position and `bindings[5]` in the second. The fixed text with id 2132018597 went to `firstToggle` and 2132018598 to `secondToggle`. I'm putting them on `leftPanel` and `rightPanel` on the assumption that the parent assigns its first toggle argument to `leftPanel`. I still need to confirm that in `ToolbarListBinding`'s constructor, otherwise the labels swap. I'm keeping the call order in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` as it is: toolbar, header, right, left. The comments about linking the header before the root tags are cleared, and about all four includes executing on every pass, stay true.

Nothing else about the flags changes. `invalidateAll` still sets `dirtyFlags` to 0x10, and the constructor still starts at -1 before calling `invalidateAll`. The fixed menu resource 2131689475, navigation icon 2131231157, title 2132018662 and both toggle texts are still applied only when bit 0x10 is set. I should also check other callers of the public constructor, if there are any, because the argument order changes. Any code that read `unavailabilityTime`, `firstToggle` or `secondToggle` on this binding needs the new names too.

A test should inflate the settings form and check that the header, toolbar and both toggles are bound to the right include slots. After the first `executePendingBindings`, the left toggle should show string 2132018597 and the right toggle 2132018598. The toolbar should carry the expected menu, icon and title. `setLifecycleOwner` should reach all four includes. `hasPendingBindings` should return true when any single include has pending work. A second pass without `invalidateAll` should not reapply the fixed texts.